Toggle checks such as isEnabledByStore and isFeatureOn read like plain fields, even though each one probably consults the toggle store when it is read. That hides the fact that the answer is fetched at that moment and can change later, which matters wherever code reads a toggle once and keeps the result. Toggle checks should read as explicit calls at every call site. Separately, getting a delivery's order number should read as a simple attribute.

In this controller, chat startup reads Toggles.EnableZendeskMessagingToggle.isEnabledByStore as a property, and init reads it the same way to pick which SDK to initialize. Elsewhere, the RepositoryModule providers carry comments saying the toggle is read once when the singleton resolves. Property syntax makes these reads look like cached state, when they are really queries of the store taken at a point in time. The toggle base types probably declare these as getters, so I am turning them into functions, and every call site across the project has to gain parentheses. That includes LifecycleInterceptGateway's session-toggle logging, PushNotificationReceiver's DirectOfferPushToggle check, and both repository providers. The compiler will catch any site I miss, so this is a mechanical sweep rather than a risky one. Behaviour should not change: each site still reads the toggle exactly where it did before.

The delivery helper goes the other way. getOrderNumber() is an extension that derives a value from the delivery, so I am making it an extension property. The import and addOrderMetadata change with it, and any other callers still need a look. There is no new logic to test here. Existing tests that stub or fake these toggle members have to follow the new signatures, and they should show that each toggle-driven branch still follows the store value.